In the learn pager, the helper classes carry misleading names. The completion callbacks that turn the page are called "Counter" and "UiTaskRunner", and the answer field's editor listener is called "Search…" even though nothing is searched. The names should say what each class does, so the pager code is easier to follow and maintain.

Right now LearnPagerAdapter hands TtsHelper.playSound a CounterCallback and hands speak a UiTaskRunner. Both only move the view pager to the next page. CounterCallback does it directly, and the other posts the move to the UI thread. The answer EditText gets a SearchEditorActionListener, whose field is even named searchInput, but it just forwards every editor action to handleEditorAction with the term and page view. The listener interface is SyncListener, though it is really a completion signal. I'm renaming things rather than restructuring, so behaviour stays identical: NextPageCallback, NextPageUiCallback, LearnAnswerActionListener, and CompletionListener for the interface.

The interface rename reaches across the codebase. TtsHelper's signatures, TtsProgressListener, and FlashcardslActivity's playSound, playTermSound and its lambda all have to switch, and so do comments that mention old class names, such as the one in AdvanceFlashcardRunnable. Since nothing should change at runtime, the check is that the project compiles and that playing or speaking a term still advances the page.